The three database tests in AppDatabaseTest each start with the same block. It gets the app database, opens a single-thread executor, inserts the user Anna (server id 7), and inserts her event 55 "Gala". Only the event's end date differs between them. The comment explaining why the work runs off the main thread appears only once. This copy-paste makes the tests harder to read, and it makes it easy for the setup to drift between tests. I want the shared setup to live in one place, so that each test shows only what it actually checks. Behaviour and assertions must stay the same.

Today each test in AppDatabaseTest calls MainApplication.getDatabase(). It then submits a Callable to Executors.newSingleThreadExecutor() and blocks on get(). Inside that Callable it inserts the same User row (userServerId 7, accountId 3, username "anna", and so on) and an Event with eventServerId 55, name "Gala" and userFk 7. After that come the test-specific inserts and assertions. The event's end date is the only variation. The first test uses a day from now. The badge test leaves it out entirely. The face-sheet test uses Date(). Only the first test carries the comment saying Room refuses main-thread queries.

The need is plain duplication of test fixtures. I want a private helper that takes the varying end date plus a lambda receiving the database. The helper does the worker-thread submission, inserts user and event, runs the lambda inside the same Callable, and calls get(). The main-thread explanation moves into its KDoc, so it covers every caller. I considered a JUnit @Before method. That would push the executor boundary apart from the test body, because each test's DAO calls still have to run off the main thread and inside that submitted block. It also cannot vary the end date per test without extra state. A helper with a lambda keeps setup and work in one submitted task, the way the app would run them.

The badge test needs care. It currently builds the Event without an endDate argument. Passing endDate = null through the helper is equivalent only if Event's endDate parameter defaults to null. I believe it does, since the field is evidently optional, but I should glance at the Event data class to confirm. The helper's parameter is therefore Date?, and each call site passes its value explicitly, so the difference between tests stays visible.

Exceptions must still fail the tests. Assertion failures inside the lambda surface through Future.get() as an ExecutionException, which is the same as now. The badge test's expected SQLiteConstraintException is caught inside the work itself, so it is unaffected. The lambda returns Unit and the Callable returns whatever work(db) returns, which is Unit. That matches how the current blocks effectively discard their result.

Writing the lambda type as (AppDatabase) -> Unit needs an import of com.priredor.android.model.AppDatabase. The existing imports of Executors, Callable, User, Event and Date stay in use through the helper. The test bodies lose their trailing "}).get()" and close with a plain brace. Nothing else in the project references these private pieces, so no other file changes.

No new test is needed, because this is a refactor of the tests themselves. The existing assertions are the guard. The guest/session/pending-update round trip, the refused duplicate badge-field key keeping "Name", and the face-sheet rows replaced by key must all behave as before. They should run green against the same database state they saw before.